The observer dispatcher has fallen out of step with the player fragment and the sub-info pack fragment it drives. For auto-play, it still uses the old pending-flag, play-info and start-playback members. For case 8, it still uses the old recommend-result callback. The dispatcher should follow the fragments' current API without changing behaviour. A web auto-play launch that is not ready still shows the 1212 error dialog. A ready auto-play launch still loads the content once. Recommend results still reach the pack fragment.

Today the auto-play branch reads `liveViewModel.isPendingAutoPlay()`, checks `playerInfoViewModel.playInfo.value` for null, clears the flag with `setPendingAutoPlay(false)` and calls `startPlayback`. Case 8 hands the `ContentDetailInfoMultiModel` to `onRecommendResultReady`. Only this file is being touched, so the fragments and view models have probably already moved to `viewModel.isAutoPlayReady`, `contentPlayInfo`, `loadContent` and `fetchPackList`. The dispatcher is then the piece still pointing at the old names. I am keeping this a pure rename rather than reworking the auto-play logic.

The first branch stays as it is: a web launch with auto-play that is not ready sends `ShowErrorDialog(DialogCode.CODE_1212)`. The second branch still needs three things: the flag set, no content play info yet, and auto-play requested. It clears the flag as a plain property assignment before calling `loadContent` with the same `contentId`, so the guard against a second start for one launch holds. I still need to confirm that `isAutoPlayReady` means what the old pending flag meant, not its inverse, since the comment keeps calling it "pending". I also need to confirm that `fetchPackList` accepts the model the same way the old callback did.

Tests should cover three cases. A web auto-play launch that is not ready shows the 1212 dialog and does not load. A ready launch with null `contentPlayInfo` calls `loadContent` exactly once and leaves the flag false. A later true emission does not reload.